The login response model carries a `popup_data` field that Gson fills in, but its getter always returns null, so the parsed popup data can never be used. Clean this up so the login model no longer carries a popup field that nothing can read.

Inside a nested class of LoginResponse there is a `popupData` field annotated with SerializedName "popup_data". Gson fills it during parsing. Its getter `getPopupData()` ignores the field and always returns null, and its doc comment says so. Any caller that checks for popup data therefore always sees nothing. The field is deserialized and never read. I could make the getter return the field, but that would turn on popup behaviour that has been off in practice, and nothing says it is wanted. So I am removing the getter, the field and the PopupData import.

Removing the public getter breaks any caller of `getPopupData()` on this class. Those callers need a project-wide search. They are probably null-guarded and can drop the check. PopupData itself may still be used elsewhere, so I am keeping that class. A test should parse a login response whose JSON contains "popup_data" and confirm that parsing still succeeds. Gson should skip the unknown key, and the neighbouring promotions and promo coupon fields should still be filled.